Several script ops have nothing to act on. They read a scene object, an int array, an item count, a string resolver or a varp value through the interpreter's per-script state, and that state has no slots for any of them, so the ops cannot be written against it. Each op needs a correctly typed slot it can read through, so that it can be expressed and later wired into dispatch.

Today ScriptState carries target, turret, drawable, context and the scene refs. It has nothing for the bounds op ri.aro, the coordinates op ev.arn, the height ops qg.are and cg.arf, the array lookup in GraphicsReporter, the item count in DisplayHost, the string result in LightingKey, or the varp pair in StackOpHandler. I type each slot from how it is read, not from a name. The scene-object slots become Effect, because AudioClip2.resolvePosition takes an Effect and the height ops follow ge.arv's getNegatedY shape on target. The array slot becomes ScriptFrame, since w.yq indexes it like frame.intValues. The item slot becomes ActiveInfo, beside settingValue.

Nothing sets these slots, so they stay null. I say that in the comments rather than invent an initializer. textResolver is never set either, but that is harmless: the call through it goes to a static ByteUtil.resolve. varps is the one slot I do initialize, because popVarp writes through it. The supporting pieces change with it: ActiveInfo.count, ScriptFrame.getIntArray, the Effect accessors and the new VarpState. A test should check that a value stored with popVarp comes back unchanged from pushVarpValue.